In the content-creation flow, the camera screens' music label does not reflect the sound the screen was launched with. When the creator is opened with a sound title in its intent, that title should appear as the music label, and "Add music" should show when no title is given. Separately, media handed back from the square camera screen is always reported to the host with a fixed flag. It should pass along the flag that screen supplies.

CreatorActivity reads soundId, title and thumbnail from the intent extras during onCreate, each defaulting to an empty string. They stay in the activity's own fields. The camera screens show the current music through a shared MusicSelection holder, and nothing here seeds it from the intent. So the label probably keeps whatever it last held, or nothing at all, instead of the launched sound. The fix is to set MusicSelection.title right after reading the extras. It takes the intent title when it is non-empty and falls back to the R.string.add_music resource otherwise. An empty string counts as absent, because the extras already default to "" and would otherwise show a blank label. I seed the value here, at the point where the intent is parsed, rather than in each camera screen, so every screen starts from the same value.

onMediaSelected ignores its first parameter and always passes true to onContentCreated. I rename that parameter to isRecordingStopped and forward it, which matches what the camera screens' callbacks probably mean by it. I also expand the file's header comment to say the activity serves those screens' CreatorHost and CreatorCallbacks.

Tests should check three things. Launching with a title shows that title in the label. Launching with no title, or an empty one, shows the "Add music" string. onMediaSelected forwards both true and false unchanged. Whether other code resets MusicSelection between sessions still needs a look.